The composable lambdas in this package cast their first invoke argument to a local ComposeScope type and then, in ScaffoldContentWrapper, re-cast it to an unclear px3 type. They should treat that argument as the real Compose runtime Composer, so the types match what the runtime actually passes in.

Right now ScaffoldContentWrapper.invoke casts scope to ComposeScope, computes shouldCompose from whether the two low bits of the flags equal 2, and then casts the same object again to px3 just to call O(flags & 1, shouldCompose). That double cast shows the problem: the object is really the runtime's Composer, and the two intermediate types only hide it. I want both locals typed as androidx.compose.runtime.Composer, with the import added. I keep the variable names, so the later code that passes composeScope or composer along reads the same. I also leave the flag arithmetic and the O call alone. Whether O resolves on Composer in this build still needs a check.

This cannot stay in one file. Many sibling lambdas make the same ComposeScope cast, for example ComposeContentLambda2, UpdatingContentLambda, SizedBlock, EmitterAction, DrawLoopAction and FloatArgLambda, so they all switch to Composer at the same time. The callees they forward to, such as IntProgressionUtils.render and DrawLoop.run, probably need their parameter types updated to match. A test should invoke ScaffoldContentWrapper with a Composer and flags of 2 and of 3, and check that the skip decision is unchanged.